When a stored, encrypted file is damaged, for example cut short, decrypting it fails with no sign of error. The caller gets a broken output file. The failure should be reported to the caller as an IOException. The file streams should also be closed whether or not decryption succeeds.

Right now DesStreamCipher.encryptStream and decryptStream catch IOException and drop it, so the methods return normally whatever happens. FileUtil.encryptFile and decryptFile also open a FileInputStream and a FileOutputStream inline and never close them if the cipher stops early. A truncated ciphertext probably fails at the final block inside the CipherInputStream read. That failure gets swallowed, and the caller sees a normal return. I'll rethrow from both cipher methods and declare IOException on them. FileUtil then needs to hold the streams in locals and close them in a finally block. encryptFile's throws clause widens from FileNotFoundException to IOException, so callers such as FileDownloadTask.copyToDestination have to widen too.

The existing round-trip test already encrypts and decrypts the noise image. I'll extend it: write a copy of the stored file minus its last three bytes, so the length should no longer fill a whole DES block. Then assert with assertThrows that decryptFile raises IOException on it.